The history screen and its row view holders still sit on the in-house adapter and item classes. The screen should move to the FastAdapter library while keeping every row type binding and behaving as it does now. For this file, stats rows should bind from the history row model the screen actually holds.

Right now StatsViewHolder.bind takes an AdapterItem and casts it to StatsItem. It then reads title, subtitle, total and the answered/correct/wrong counts into its text views. The history screen is moving from ItemList and CompositeAdapter to FastAdapter's ItemAdapter. Once that happens, the items reaching the holders are IItem instances, not AdapterItem. BaseViewHolder's type bound also changes to IItem, so every holder's bind signature has to follow. The rows in the list are HistoryItem objects, which carry the same title, subtitle, total, answered, correct and wrong fields that StatsItem gave. So I cast to HistoryItem and leave the field reads and view logic alone. I only update the class comment so it names HistoryItem.

I am not adding a separate adapter layer or a generic bind. The sibling holders (SimpleTextViewHolder, ImageTextViewHolder, TitleViewHolder, RatingViewHolder) all take the same path: the IItem parameter plus a direct cast. The cast still throws if a row of the wrong type is bound. The fragment's click hook only attaches clicks to StatsViewHolder rows, so HistoryItem's createViewHolder must return a StatsViewHolder. A test should check that a HistoryItem binds title, subtitle and the counts as it did before. It should also check that tapping a stats row still reaches the history listener.